The answer-grid adapter on the idiom quiz screen starts and stops its two per-cell animations, the selection highlight and the wrong-answer effect, through method names that are unreadable. Nobody can tell from the call site which call plays and which one stops, so the binding logic is hard to check and risky to edit. The adapter should use clearly named play and stop calls, with no change in behaviour. Code outside the adapter also needs a read-only way to get the current grid cells without reaching into the adapter's internals.

In `convert`, each cell has two animation views, `selectAnimal` and `errorAnimal`. Every branch calls either `ଢ()` or `अ()` on them and also sets their visibility. From context, `ଢ()` is always followed by `View.INVISIBLE`, and `अ()` always runs inside an `itemLay?.post { }` right after the view is made `VISIBLE`. So `ଢ()` appears to stop the animation and `अ()` appears to start it. But the names themselves are unclear and say nothing, and I have to infer their meaning from the lines around them.

The fix I want is to call the animation view's own play and cancel methods: `playAnimation()` in place of `अ()` and `cancelAnimation()` in place of `ଢ()`. These views are probably Lottie-style animation views, and that is where those names come from. I still need to check the declared type of `selectAnimal` and `errorAnimal` to confirm it exposes both methods with no arguments. I considered adding small local helpers with readable names that forward to the odd ones, but that leaves the unclear names in place and adds a layer for nothing. Calling the public API directly is simpler and is what a reader expects.

Behaviour has to stay exactly the same in every state. A completed cell cancels both animations and hides both views before the scale effect. A wrong answer on the selected cell cancels the select animation, then posts a show-and-play of the error animation along with the shake and error sound. A wrong answer on an unselected cell cancels and hides the error animation. A correct, unfinished cell cancels and hides both. An empty selected space cancels the error animation and posts a show-and-play of the select animation. Every other cell cancels and hides both. Because cells are recycled, the cancel calls matter: a rebound cell must not keep an animation left over from its previous item. I keep every cancel in place even where it looks redundant.

Separately, code that drives the quiz needs to read the current cells, probably to check progress or to find the selected space. I plan to expose a read-only `grids` property that returns the adapter's `data` as a `List<IdiomCharsBean.GridsBean>`. It is a live view, not a copy, so it reflects whatever the last `setList` or edit put there. Callers should not cast it back and mutate it, and I will keep it typed as a plain `List` to discourage that.

This goes together with changes in the home view model, where `counter` is renamed to `currentLevel` and phone and code LiveData fields are added. Any caller still using `counter` has to move to the new name, and I still need to search the project for those uses.

A test should bind a cell in each state and check which views end up visible and whether play or cancel was invoked. It should confirm that the error path only plays after the posted runnable runs. It should also check that `grids` returns the same items, in the same order, as the adapter after a new list is set.